Pasting a whole query script into a collection tab can end the program when the script has a syntax error after its find call, for example "db.orders.find({qty: 10}).limit(". A find call with no filter brace after it is also not handled. In both cases the user should see the usual "Collection View Query Script Error" prompt, once, and the application should keep running. Separately, every query run leaves an extra dispose listener on the tab, so a long-lived tab collects listeners for as long as it is used. A tab should stop its run timer once, when it is disposed.

applyFindExpression looks for ".find(", then walks forward from there until it reaches a '{'. The loop has no bound, so a script where nothing follows "find(", or where no brace comes after it, runs past the end of the string and throws out of the paste handler. When a brace is found, the method cuts out the filter, formats it, and hands the rewritten script to applyScriptText. I still need to confirm the exact path, but applyScriptText probably ends up back in applyFindExpression, directly or through its error handling, when the rest of the script does not parse. A script like "db.orders.find({qty: 10}).limit(" would then recurse without end instead of reaching the error prompt.

I will fix both problems inside applyFindExpression. The scan checks the length before reading each character, and the method returns false when no brace is found, as it already does when ".find(" is missing. For the re-entry, I add a field that is set only while the method is applying its rewritten script and cleared in a finally block, so an exception cannot leave it set. While the field is set, a nested call returns false right away and the normal error handling runs. I prefer this to trying to detect a malformed tail before rewriting. It is hard to predict every script that fails later in parsing, while the guard covers any path back into the method. setQueryText(jsonFilter) still runs after the guarded block, unchanged.

The timer problem is in the run path. Each run with a live timer starts a new handle and also adds a dispose listener that stops timerHandle. Since every one of those listeners reads the same field, only the latest handle matters, and the rest are dead weight that grows with each run. The constructor already has a dispose listener that removes the shortcut and releases the query bindings. I will stop the timer there, once, reading timerHandle when the tab is disposed, and drop the per-run registration. I still need to check that Timers.stop accepts a handle that was never set, in case the tab is disposed before its first run.

The new test opens a tab, runs a query, and puts "db.orders.find({qty: 10}).limit(" on the clipboard. It then triggers the "Paste whole query" menu item and asserts that exactly one prompt appears, titled "Collection View Query Script Error". That pins down both that the program survives and that the error is reported only once. A case with nothing after "find(" would also be worth covering.